Some comments in MenuTest point readers to the wrong code. The return-scroll note cites BattleStage.teamFlags, and the mall note cites ItemMenu.applyDoubleExp. Neither is what actually decides the behaviour. The comments should name the members that really do it, so someone debugging a failing step lands in the right place.

The MenuTest comments are stale. The return-scroll step says the scroll is refused in towns because of BattleStage.teamFlags < 0. The leaveMall helper says a gold shortfall opens the mall through ItemMenu.applyDoubleExp. Alongside this, ItemMenu's own comments are being corrected to use the real field names: itemBag, weaponBag and armorBag instead of actionTargets, firstTable and accessorySlots, and roundExp and rewardQuest instead of actionCosts and roundNo. The test's references need the same treatment.

Going by that renaming, the town check is probably BattleStage.fieldZoneByMap < 0, and the shortfall path is probably ItemMenu.openShopIfGoldShort. I still need to confirm both names against the current sources before writing them in. Only comments change here. The key presses, the assertions and the `game.gameState == 17` loop stay exactly as they are, so the test's behaviour does not change and no new test is needed. Running MenuTest afterwards just confirms it still passes.